The Retrofit interface for log and crash uploads is named `CrashHandlerApi1`. The trailing "1" suggests a temporary copy, but nothing says so. It should carry a clean name, `CrashHandlerApi`. Both log helpers that upload files must keep working unchanged.

Right now `QuestionsLogHelper` and `ZegoLogHelper` both get a client with `RetrofitClient.getInstance(CrashHandlerApi1.class, null)` and call `uploadcrashhandler`. That is a multipart POST to "/image/uploadfile": the file goes in as a "fileupload" part, and param, token, fileName and tokenTime go in as query parameters. The "1" suffix makes the interface look like a leftover duplicate, with no clue why it exists. So I'm renaming the interface itself to `CrashHandlerApi` and moving its file to match, rather than adding a wrapper or alias that would leave two names for one endpoint.

The method signature, annotations and return type stay exactly as they are. Only the type name changes, along with the import and `getInstance` argument in each helper. I still need to search the project for any other references to `CrashHandlerApi1`. I also need to check that no other `CrashHandlerApi` already exists in that package, which would clash. A compile is the main check. A test should confirm that uploads from both helpers still send the same multipart request.